The second-hand house detail screen (ESFHouseDetailsActivity) no longer lines up with the shared common utilities and event bus the rest of the app uses. Its imports and calls use names for the fast-click guard, network check, router, event bus, loading controller, app config fields and scroll listener that do not match the project's actual APIs, so the screen does not build and cannot be kept in step with the sibling detail and list screens. It should compile against the real libraries and behave as it does now. That covers loading and empty states, the share link and mini-program type, the training prompt, and the title bar reacting to scrolling.

Right now the activity imports ClickGuard, EventBus, Subscribe, NetworkUtil and Router from one local package. It drives its loading overlay through loadingController.hide(), setEmptyText() and release(). It loads the spinner animation with BaseApplication.getContext(). It builds the share link from AppConfig2.baseUrlH5 and reads the environment from AppConfig2.environment. Its PositionScrollView listener overrides onScrollChanged. None of these names match what the project actually provides, so this file will not compile.

The neighbouring screens point to the real targets. MyESFHouseDetailsActivity, ZFHouseDetailsActivity and EsfListFragment are moving to com.ralravik.common.utils NoFastClickUtils, NetworkUtil and ArouteGoActivityUtil, and to greenrobot's EventBus and Subscribe. The loading helper there is released with clear(), and the ZF share link uses AppConfig2.wapUrl. I'll bring this activity onto the same names. The loader calls become hideLoading(), setMessage() and clear(). The application accessor becomes BaseApplication.getInstance(). The config fields become wapUrl and env. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase while the siblings are already renaming call sites directly. Renaming here keeps the screens consistent.

The Subscribe import has to be greenrobot's. If the annotation on this activity's event handler came from anywhere else, greenrobot's bus would probably not find a subscriber method at registration time, and events such as the 0x400 case that hides the loader would never arrive. The scroll listener is a quieter trap. If PositionScrollView.ScrollChangedListener now declares onScrollChanged2, the body has to move to that name with its @Override kept. Otherwise the title-bar swap when y passes pictureArea.getBottom() would either fail to compile or never run.

Behaviour has to stay as it is. DSAgent.onClickView still runs before the fast-click check, so throttled taps are still recorded. The mini-program type stays 0 only when env is non-empty and equals "online" ignoring case, and 2 otherwise. The share path keeps "/wap/esf/detail/" plus houseId, with the H5 host now coming from wapUrl. I should confirm that wapUrl is the same H5 base that baseUrlH5 meant. The empty branch still sets "暂无房源数据" and calls showState(3). The network-failure path still calls showState(2) after hiding the loader. onStop keeps hiding the loader, and onDestroy clears the controller and then nulls it. The animation resource id 2130771985 stays as it is. Only the Context source changes, and getInstance() presumably returns the Application, which is a valid Context for loading an animation.

Other places probably need a look as well. Any remaining uses of NetworkUtil and EventBus further down this file only change packages, so their call shapes should match. I still need to check that the common library's NetworkUtil exposes the same method this file calls. The training dialog's right-button handler now navigates via ArouteGoActivityUtil.goToActivity("/training/trainingMain"), the same as in the list fragment and the ZF screen.

For tests, the first bar is that the module builds. After that, I want tests that pin down four things. The share entity's URL is wapUrl followed by "/wap/esf/detail/" and the house id. The mini-program type follows the env comparison, including the empty and mixed-case cases. A no-data response leaves the controller showing state 3 with the empty message. Scrolling past the picture area hides titleBarText, which proves the renamed listener callback is actually invoked. A check that a posted 0x400 event hides the loader would also confirm the bus registration works.